The side menu's account row goes stale. After the user logs in or out, or after a refresh finishes, the row keeps showing the old account state until the menu is rebuilt some other way. It should rebuild itself at those moments so the menu always matches the current login state.

The fragment already unregisters `loginReceiver` in `onDestroy`, so it is meant to listen for login and logout broadcasts. It also needs to hear when a refresh completes, which arrives as a handler message with `what` equal to 102. I want both paths to end in the same place: a single `refreshAccount(MenuFrame)` that rebuilds the account row. That gives a login broadcast and a finished refresh identical results.

I'm writing the handler and the receiver as static nested classes that take the fragment explicitly, rather than as anonymous inner classes. That makes the reference they hold visible. Still, they keep a strong reference to the fragment, so a late message or broadcast can reach it after it is gone. `refreshAccount` should probably check that the activity and view still exist before touching them.

The handler should ignore any `what` other than 102. The receiver reacts to any intent it is registered for, so the intent filter decides what counts as a login change. I still need to look at where the handler is created and where the receiver is registered. Both have to be constructed with `this`. `refreshAccount` must exist as a static method, and the sender of 102 has to target this handler.

A test should send a login broadcast and check that the row is rebuilt. It should do the same with a 102 message. It should also confirm that other message codes change nothing.